The advertise product screen no longer builds against the current share library, the pull-to-refresh grid library, the network callback interface and the shared fragment-activity base class. It still uses their old, unclear single-letter entry points and old callback names. Sibling screens such as the garments, search result and library product pages are being moved to the readable APIs. This screen needs the same move so the project compiles, with loading, paging, error handling and sharing to WeChat, Moments and QQ all behaving exactly as they do today.

Today this activity talks to four outside surfaces through names that say nothing about what they do. It starts a share with c.a(context, platform, entity, requestCode) from com.xyzlf.share.library.d. It fills the entity's link and image with shareEntity.a and shareEntity.b. It registers a PullToRefreshBase.e listener whose a and b methods reload from page 1 or fetch the page after currentPage, and it ends a refresh with productGrid.j(). The data and share requests use an ApiClient.ApiCallback that has onNetworkError(int) and onFailure(int, String). The activity also overrides initFragment() and calls setContentLayout(R.layout.activity_advertiseproduct, 0). The other screens changing alongside move to ShareUtil.startShare, setUrl/setImgUrl, OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete, and the callback pair onFailure(int)/onDataError(int, String). Left as it is, this file will not compile.

My approach is a straight rename with no behaviour change. Every call keeps its arguments and order. The platform codes 1, 2 and 8 stay, and so do requestCode and the URL strings built from AppConfig.getWebBaseUrl(true) and AppConfig.getImageUrl(true). The mapping I rely on is that a sets the link and b sets the image. The URL strings ("home_recommend?typeid=", "spread_recommend?typeid=") and the image path under "/middle/" make that clear, and the garments screen's reading agrees. For the grid, a is pull-down (refreshProducts(true)) and b is pull-up (refreshProducts(false)), as the existing comment says. I could wrap the old names in a local adapter, but the other screens call the libraries directly, so I am following them.

The callback rename needs the most care because one name changes meaning. The old two-argument onFailure becomes onDataError, and the name onFailure now belongs to the one-argument network-error path. In both requests I have to move each body with its method. The network path calls onLoadFinished(false), clears refreshing, and in the share request opens the net-error screen through NavigationHelper.startNetErrorForResult. The data-error path first offers the code to AppUtils.showDialogForCode and otherwise finishes loading or shows a toast. The arities differ, so @Override catches a body that stays behind under the wrong signature. It does not catch a body swapped into a method with the right signature, so I will read both blocks closely.

The QQ branch still writes the spread_recommend link onto the field AdvertiseProductActivity.this.shareEntity, not the parameter, before it starts the share. I keep that exactly as it is. onRefreshComplete still runs before the hasLoaded and lastPage bookkeeping in onLoadFinished. The grid still starts with Mode.DISABLED.

Beyond this file, the base class has to declare initFragments and setLayout, and the callback interface has to carry the new pair. Both probably land in the other changed files, but I still need to check them. I also need to search the project for any remaining d.c, .a(/.b( calls on ShareEntity, .j() calls on the grids, and overrides of the old callback names. Any screen that is missed will break the build the same way.

For tests, the key is the error routing. A simulated network failure should reach the net-error screen, and a data error with a code that showDialogForCode handles should show the dialog and not call onLoadFinished. Pulling down should request page 1 and pulling up the next page. The grid's refreshing indicator should clear after success and after failure. Each share button should pass its platform code, and the QQ share should carry the spread_recommend link while WeChat and Moments keep home_recommend.